The self-scheduling screen has fallen out of step with the shared scheduling pieces it depends on. The error-dialog helper, the map-opening utility, the geocoded address result, the staff container view and the billable radio group now expose different shapes than this screen expects, so it no longer builds against them. The screen must work again with exactly the same behaviour as before: the same error dialogs, the same map navigation, the same address labels, the same field errors and the same billable flag when saving. Nothing the user sees should change.

Today this activity reaches into several shared pieces. It calls `showErrorDialog(this, message)` from the slot observers and from `showFieldErrors` when there is a `noField` error. It opens Google Maps through `ScheduleUtils.openLocationOnGoogleMap` with named arguments `context`, `lat`, `lng` and `address`. It reads `formattedAddressWithLabel` as a property on the start and end `GeocodingResult`. It sets and clears `staffContainer.error` by property assignment. It reads `billableRadioGroup.isFirstItemChecked` as a property when building the save request. Each of these now disagrees with the reworked shared code.

The cause is a rework of those shared APIs. Elsewhere, `GeocodingResult` is now built with `formattedAddress`, `stateFull`, `countryId`, `countryCode` and `label`, and the option selector takes `listType`, `selectableItems` and `emptyMessage`. The labeled views in the task screen now take `setText(...)` calls, and the client-verification sheet assigns a `checkedChangeListener` object. So the rule I follow here is to match whatever form each dependency now has. The error dialog probably lives on `ScheduleBaseActivity` and supplies its own context, so I pass only the message. The label text on the address result is probably a function now, so I call `getFormattedAddressWithLabel()`. The staff container probably exposes `setError` as a plain method rather than a Kotlin property, so I call `setError(...)` for both setting and clearing. Likewise `isFirstItemChecked()` becomes a call.

For the map utility I switch to positional arguments. The parameter names on that utility may have changed, or it may no longer accept named arguments at all. Positional calls avoid depending on either. The risk is argument order. I keep context, latitude, longitude and address in the same order the named call used, but I still need to check the declaration so that latitude and longitude are not swapped, because that would compile and silently open the wrong spot. Restoring named arguments with the new names would also work if the utility is Kotlin. I go positional because it fits either case.

Edge cases are mostly about nulls. The formatted address passed to the map can be null, as it could before. `setError(null)` in the reset path must still clear the error on the staff container, just as assigning null did, and that is worth confirming in the view. The `noField` error still goes to a dialog rather than under an input. `latLngText` and `travelScheduleRadioGroup.isYesChecked` are still read as properties, so I leave them alone unless the build complains. The label text now presumably comes from the result's `label` field rather than `displayName`, so I want to be sure the function still combines label and address as before.

Other changes travel with this one. The address screen has to build `GeocodingResult` with the new field names. The option selector callers need the renamed arguments. The task screen needs `setText` on its labeled views. The verification bottom sheet needs the new listener form. The base option adapter now returns the list size even when the list is empty, rather than -1. That probably matters for the empty-message display, and the selector screen should be checked for it, though it does not touch this activity directly.

Tests should pin down the following. Picking a start and an end address shows the labelled address and the lat/lng text. Tapping a navigator opens the map at the right coordinates with the address. A general error and a `noField` error each show a dialog. A staff field error appears under the staff container and clears on reset. The billable choice reaches the save request unchanged.